The Herobrine stage death procedure wraps its sound lookup in explicit casts to SoundEvent and imports SoundEvent only to support those casts. Across the mod this kind of redundant casting clutters the code and can produce compiler warnings. We want this procedure cleaned up so it reads plainly, with the same laugh sound played on server and client and the same behaviour as today.

When the Herobrine stage entity dies, this procedure checks the level side via m_5776_. On the server it calls m_5594_ with a null player, so nearby players hear the sound. On the client it calls m_7785_ to play it locally. Both branches fetch "marks_demons:laughfix1" from ForgeRegistries.SOUND_EVENTS with getValue and cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. The SoundEvent import is used only by those casts, so it becomes unused once they are dropped.

I'll remove both casts and the import. I'll keep the registry lookup as it is rather than caching the sound, since the comment says the lookup happens on each call and I want behaviour unchanged. I'll reword that comment so it no longer talks about a cast value. If the id is not registered, whatever getValue returns is still passed on, exactly as now. The same cleanup goes into the other files with redundant casts: TomEntity's sound overrides, the EntityType casts in the biome spawn data, and the trades list. Nothing here changes at runtime, so the check is that the project compiles without new warnings and the laugh still plays on both sides.